The row-parsing code in MibTableRow casts every result of the string tokenizer's nextToken() to String, though that method already returns a String. The casts clutter the code and draw redundant-cast warnings. They should go, and parsing must behave exactly as it does now.

The parser walks a tokenizer `tok`. It reads a poll time and parses it with Long.valueOf, falling back to 0. It then reads the row name, blanking "<unk>". Each remaining token goes into `rowstrs`, also with "<unk>" blanked. Every read is written as `(String)tok.nextToken()`. Since nextToken() is already typed as String, the cast does nothing. It only adds noise and a compiler or IDE warning. If `tok` were an Enumeration using nextElement(), the cast would be needed, but that is not the case here.

The fix is to drop the three casts and touch nothing else. The parsing order, the "<unk>" handling, the rowName comparison and the exception fallback all keep their current behaviour. Other files probably get similar cleanup and still need a look. Behaviour cannot change, so there is nothing new to test. Existing parsing tests, if there are any, should pass unchanged, and a clean compile with the warning gone is the real check.